The article details binding, like the other screen bindings, extends an unclear base class, d0.g_2, instead of the standard data-binding base, androidx.databinding.ViewDataBinding. It should extend that standard base so the bindings work with the regular data-binding runtime and tooling, and so they stay consistent with one another.

Today AbstractArticleDetailsBinding extends d0.g_2 and calls super(1, _root, _bindingComponent). The 1 is the count of observed local fields, and its comment ties it to slot 0 in the subclass. I want ViewDataBinding as the parent, and its constructor takes the binding component, then the root view, then the field count. So I reorder the arguments to super(_bindingComponent, _root, 1) and keep the count at 1, which the subclass's slot handling depends on. ViewDataBinding also declares abstract methods, setVariable among them. Variables here are set directly through public fields like viewModel, not looked up by id, so setVariable returns false.

The other bindings get the same treatment and keep their own counts: 0 for the web, recycler and heading bindings, 1 for About and progress count, 3 for not-pass. Each count must stay unchanged. I still need to check whether the concrete subclasses already implement the remaining abstract methods, such as executeBindings and onFieldChange. A test should inflate the article details screen, confirm the binding builds without errors, and confirm that changes to observed slot 0 still refresh the views.